The fragment_game_feedback view binding, like several sibling bindings in the app, imports com.sy277.app.R$id and R$layout and refers to resources through those names. In Java source that form does not reliably mean the nested id and layout classes of the app's R class, so these bindings are fragile or fail to compile and block the build. The bindings should refer to the app's resources in ordinary source form, and their behaviour should stay as it is: the same layout inflated, the same child views looked up in the same order, and the same failure when a view is missing.

Right now FragmentGameFeedbackBinding imports R$id and R$layout from com.sy277.app. inflate passes R$layout.fragment_game_feedback to the inflater with attach set to false, and bind assigns each R$id constant in turn to id inside the labeled missingId block. It looks up et, etContact, icon, ll_content_layout, rlv, rlvPic, tvCommit, tvGameName and tvMobileInfo, and breaks out on the first one that is null. The logic is fine. The problem is how the resource classes are named.

In Java source, a dollar sign in a type name is just part of an identifier. So com.sy277.app.R$id asks for a top-level class called R$id, not the nested class id inside R. Whether that resolves depends on compiler behaviour and is not something to rely on. The normal form is to import com.sy277.app.R and write R.id.x and R.layout.x. I could try to keep the dollar form working through the build setup, but that would only make the odd naming more permanent. Replacing the two imports with a single import of R, and changing each reference, is the small and clear fix.

Nothing else in the class should change. The constant names stay the same, including ll_content_layout with its underscore. The lookup order stays the same, so when several views are missing the one reported is still the first in that sequence. The attach logic and the null-parent caveat are also untouched. The sibling bindings (coin game detail, coin game rank, guide info) have the same imports and need the same edit. There are probably more bindings in the project, so I still need to search the whole tree for any remaining R$ references, and I should check that nothing else in the app depends on that form.

For tests, the main check is that the module compiles with no R$ reference left. At runtime, inflate should still return a binding whose root is the inflated layout with every field non-null. bind on a root that lacks one of the views should still throw, and the error should name the first missing id in the existing order.